In the BigZee search results, tapping an item throws a ClassCastException and crashes when the bigZee service route is not registered. The wiki opens before the crash. With no service, the tap should just skip the BigZee click track.

In the item click handler, the code already starts the generic search click track through SearchTrackManager. Then it resolves the service at "/cn_com_talletia_app_bigzee_service/bigZeeService" through ARouter, logs the result, and hard-casts it to BigZeeService. The log already expects a null result, since it prints "null" when navigation() returns nothing. But `as BigZeeService` on null throws, so a missing route crashes the app right after the wiki opens. The comment even says so.

I'll switch to a safe cast with a safe call. If the service is absent or of another type, bigZeeSearchClick is simply skipped. The earlier track call and the log are unaffected. I'd rather do this than add an explicit null check and early return, because this is the last statement in the block. I'll also update the comment to describe the new behaviour. A test should run a click with the route unresolved and check that nothing throws and the generic track still fires. With the route present, bigZeeSearchClick should get the trace, index and id.